Across the viewer, layouts, view IDs, strings and colours are referenced by raw integer literals such as 2130903060 or 2131099659 instead of by name. Nobody can tell which resource a call means, and any regeneration of resource IDs silently breaks inflation, lookups and user-facing messages. Every resource reference, including those in tests, should name its resource symbolically, and behaviour should stay the same.

In this factory, the scroll view and the folio drawer are inflated from literal layout IDs, and the ToC list is found with a literal view ID. Each result is then cast to ScrollView2D, FolioDrawerLayout or TocListView. The comments already warn that the wrong root makes the cast throw, and a missing child makes setDrawerLayout throw. With bare numbers, nothing ties the value to the right resource, and any change to the generated IDs turns into one of those runtime failures. I will import the app's R class and use R.layout.view_scroll_view_2d, R.layout.folio_drawer_layout and R.id.toc_list. The compiler then checks each reference, and it tracks renumbering without any help from me.

I will change every site, not just this file. The same fix applies to TocListItemView's colour and child IDs, TocListAdapter's row layout, the exception messages, the free-price string, the OK button and TocListView's content description. The tests also look up views in rows by ID, so they need the same names. I still need to confirm that each name I pick resolves to the same value as the old literal. A wrong mapping would compile and then fail the same way. The existing navigation and rendering tests, which find row titles and thumbnails by ID, should still pass and will catch a mismatch there.